The parameter names in IHotelTeamCheckinBiz do not describe what callers pass. getBookInfo declares an orderId where a room id is meant. checkTeamCheckin names a room id and order detail, but it takes a certificate type and number. saveTeamCheckinInfo, roomTimeConflict, roomConflictJudge, getOrderDetailInfo and checkGuestAndRoomConflict have the same kind of mismatch. Almost every argument is a String, so the name is the only clue to order, and a wrong name invites swaps that still compile. Each parameter name, and the Javadoc that cites it, should say what the argument really is.

Nearly every method in this interface takes positional Strings, and the names mislead. getBookInfo says orderId. checkTeamCheckin says roomId and orderDetail. roomTimeConflict says roomId, orderId, guestId. saveTeamCheckinInfo wraps its entity arguments between status, roomName and operator. getOrderDetailInfo uses str and order. The Javadoc here already warns that a swap still compiles and that positions must be kept, yet it points at the wrong names. Anyone writing a new caller would follow those names and pass the wrong values. From how the arguments are used, the intended meanings are probably these: a room id for getBookInfo; certificate type and number for checkTeamCheckin; room ids, a book id and a checkout time for roomTimeConflict; selected room ids, a booking order id and a public room id for saveTeamCheckinInfo; an op type, object id and book id for roomConflictJudge; and a guest count plus room ids for checkGuestAndRoomConflict. I still need to check each one against the implementation and its callers before I commit to it.

One option is to stop the swaps with types: parameter objects, or wrappers for ids and certificate fields. That would change every signature and every call site, and the sibling business interfaces follow the same all-String style. Renaming changes no signature, so it leaves every caller, erasure and override as they are. It also removes the misleading guidance, which is the actual hazard. I also update the Javadoc that names parameters. The roomTimeConflict comment now has to describe two String ids and a checkout time, not three ids, and the saveTeamCheckinInfo comment has to list the new names.

The types, return values, modifiers and throws clauses all stay the same, including JSONException on getBookInfo and roomConflictJudge. getRoomStatusByOrderId, getReserveByMobile and the method that takes guestId keep their names. The same cleanup probably belongs in IHotelPersBiz, IHotelCheckinRegisterBiz and IHotelReceptionBiz. The implementing classes should probably take the same names, so that the interface and the implementation do not disagree.

Behaviour does not change, so a test cannot detect the rename itself. It can pin argument order, though. For saveTeamCheckinInfo and roomTimeConflict, a test should pass a distinct value in each String slot and assert that the implementation reads room ids, book id and checkout time from the expected positions.